The result callback recently extracted from MainActivity does not build against the rest of the app. It refers to activity members, city and storage helpers, and a shared-preferences utility under names that do not exist. It also stores untyped tab-config entries into the activity's typed tab-state map. It should be wired to the real APIs so that tab styling, badge tips and location handling work as they did inside the activity: the 30-second re-prompt window, caching the located city, saving the selection and refreshing the local tab.

For action 0, the callback walks `MainTab.values()` and copies `data[index]` into `activity.tabStates` while the index is within `data`. The elements of `data` are probably untyped, so the assignment into a map of `TabStyleConfig` does not type-check. I will add an explicit `as TabStyleConfig` cast. A safe cast would quietly leave that tab without a state. The hard cast instead makes a wrong payload fail with a ClassCastException. Trailing tabs still get no state when `data` is shorter.

In the location branch, several references point at names the activity and helpers probably do not have. The throttle uses `activity.lastTimeStamp`, but the activity's field is `lastCheckTime`. The stored area id comes from `AppConstants.getLocation()`, not `CityItem.currentAreaId()`. Persisting the city is `CityStore.saveCity`, not `save`. Applying the selection is `activity.saveSelectedCity`, not `applyCity`, and the refresh is `refreshLocalTab(true, true)`, not `refreshLocalTabText`. The `utils.SpUtils` import needs to point at blankj's `SPUtils`, aliased as `SpUtils` so that any existing references keep their name. The logic stays as it is. The check is still strictly greater than 30000 ms, failures still bypass the window, and a null area id or district is still passed as an empty string.

The callback also builds a `CityItem` from the location fix, so that helper has to exist on `CityItem`. It should look the city up by name in the region database and set "longitude,latitude" from the fix. A city the database lacks comes back without a code. A test should cover several things. A shorter `data` list must leave trailing tabs without state. A second fix within 30000 ms must be ignored, while a failure is not. `saveSelectedCity` must receive empty strings when the area id or district is null.